Hero experience on `UnitData` is read through `getSize()` and written through `setCount()`, and it is stored in a field called `tier`. Readers mistake it for a size or a star tier. Experience should be read and written under a name that plainly means experience, everywhere it is used, with no change in behaviour.

In this victory screen, each hero's experience total, and the check for whether any hero has less than `xpPerHero`, both come from `getUnitData().getSize()`. `UnitData` backs `getSize()` with a field named `tier` and fills it through `setCount()`. That pairing is confusing because `getCount()` is a different accessor, one that the class doc maps to stars. The way to fix this is to rename the accessor pair on the `Inventory` interface to `getXp`/`setXp` and rename the field to `xp`. Adding an alias alongside the old names would leave both meanings in place.

Because `Inventory` declares both methods, every caller must change together. That includes this screen, `HeroProgressPanel`, `LevelUpHoldListener`, `CommandHandler`, `GameHelper`'s conversions, `copy`/`deepCopy`, and the tests. Other implementors of `Inventory` probably exist and still need a look. The stored value and the comparison with `xpPerHero` stay exactly the same. Tests should confirm that experience survives the `HeroData` round-trip and copying, and that it grows after hero experience is added.